After a Facebook sign-in is cancelled on one Login screen, a Facebook sign-in started from a later Login screen doesn't work: it stays tied to the first, stale screen. Any fresh Login screen should be able to run Facebook sign-in, whatever happened on an earlier one.

FacebookLoginManager is a singleton, and getInstance only uses its activity argument when no instance exists yet. Only logout() clears the instance. A cancelled attempt never reaches logout(), so the instance survives. It keeps pointing at the first Login activity, and a later screen's request runs against that stale activity. The fix is to rebind the existing instance to whichever activity calls getInstance. The other option would be to clear the singleton on cancel, but that means finding every cancel path and still leaves the ignored-argument trap in place. I'll update both doc comments to match the new behaviour.

The regression test makes the phone cancel, opens a first Login and taps facebook_login. It confirms the network dialog appears and that ok_network starts com.facebook.FacebookActivity from that first screen. It then turns cancelling off and runs the usual sign-in-and-logout helper on a new Login, expecting the facebook identity for ann@home.test.